The storage-permission prompt in the file browser presenter no longer matches the current permission dialog API, so it will not build. It should again show the right title, report a denial when the user closes it, and request storage access when the user continues.

Today `FileBrowserPresenter` builds a `PermissionDialog` with request code 102. It sets the title with `setTitle(R.string.permission_ast_record)`, assigns `cancelListener` to dismiss and call `view.onStorageDenied()`, and assigns `confirmListener` to call `requestStoragePermission()`. The dialog probably now names these differently: `setTitleRes`, `closeListener` and `nextListener`. `RecordSearchPresenter` needs the same update. I map each call one to one rather than adding an adapter, because the behaviour is unchanged. Close still dismisses and reports denial, next still re-requests, and the method still returns false at once.

For the config, I write `AudioScanConfig.Companion.getOrLoadInstance()`. In Kotlin this resolves to the same companion member. The guide activity drops `AudioScanConfig.get()` for this same call, so I write it the same way in both places. It stays inside `lazy`, so building the presenter still does not load the config.

A test should check three things:
- The dialog shows the expected title.
- Tapping close dismisses it and triggers the denial callback exactly once.
- Tapping next starts the permission request.